ByteBufferRewinder currently implements the `Rewinder` interface from `app.rewind`. Glide's loading pipeline expects `DataRewinder` implementations. Because of that mismatch, the ByteBuffer rewinder and its factory cannot be registered with Glide's rewinder registry. The rewinder should be usable as a standard Glide rewinder so ByteBuffer data can be reset and decoded through Glide's normal path.

The class resets a shared ByteBuffer's position on each rewind and does nothing on cleanup. Its type contract comes from `app.rewind.Rewinder`, and its nested `Factory` implements `Rewinder.Factory<ByteBuffer>` with `build` returning `Rewinder<ByteBuffer>`. Glide registers rewinders by `DataRewinder.Factory`, so this factory probably cannot be passed to Glide's registration call. The method shapes already match what `DataRewinder` requires: rewind, cleanup, a factory build, and presumably a data-class getter. That means I only need to switch the import, the Javadoc link, the implemented interfaces and the return type of `build`. The behaviour stays the same.

I prefer this over writing an adapter that wraps a `Rewinder` as a `DataRewinder`, because an adapter adds a layer for no gain. The cost is that callers still typed against `app.rewind.Rewinder` need a look, along with anywhere this factory is registered. Any leftover `app.rewind` interface may become unused. A test should confirm that the factory registers with Glide and that `rewindAndGet` returns the buffer with its position reset.